An upload that fails part-way leaves things behind. If the connection drops with a socket error, or the transfer is interrupted, the server-side file stays locked even though this job took the lock. The local input stream and the remote output stream are also not reliably closed on every exit. Later sync runs may then hit a stale lock, and file handles leak. The server lock and both streams should be released whenever the upload leaves early.

In the upload path, the SocketException handler only prints the trace and returns SOCKET_CONNECT_EXCEPTION or another status. The TransferInterruptedException handler wraps the error in a SyncInterruptedException and rethrows it. Neither one releases the lock on serverFileObject when need_unLock says we took it. The streams inStream and outStream are probably closed only on the normal path, so any early return or throw skips that close.

In both handlers I'll call XFUtil.unlock(null, new XFile(serverFileObject), true, true), guarded by serverFileObject != null && need_unLock. I'll wrap it in its own IOException catch so a failed unlock can't hide the real status or the interruption. The unlock has to run before the return or throw, so it stays in each handler and doesn't go in the finally. The finally would also run on success, where the release of an existing file's lock further down still needs the lock. The streams do belong in a finally with null checks, with close errors ignored. Closing an already-closed stream is harmless. The sibling upload job gets the same treatment. Tests should check that the lock is released after a simulated SocketException and after an interruption, and that both streams are closed.